The payment page fails silently in several cases. When the payment-detail response cannot be parsed or a payment cannot be started, the loading dialog closes and nothing else happens. When the product-info response fails to parse, the page keeps its stale values with no retry. An empty Alipay payload disables the submit button, but the flow then continues as if it had worked. The product logo also appears in only one of the two product image views. Users should see a clear error or retry view in each case, and the logo in both places.

Right now the callback that handles the pay-detail response dismisses the loading dialog and calls handlePayDetail inside a try. Any exception is only printed, so the user stares at an unchanged page with no clue anything failed. I'll keep the printStackTrace and also show a toast using the existing data_error string resource. That matches the "数据异常" toast used elsewhere in the same flow, and it doesn't introduce new UI. The product-info parse has the same silent catch. The loading container is already hidden there, so the page shows whatever was set before. For that one a toast isn't enough, because the user needs a way to reload. showEmptyState already produces the network-failure view with retry that a failed request gets, so I'll call it from the catch.

In the Alipay branch, an empty payload shows the toast and disables tvSubmitPay, but execution falls out of the switch into the common tail. If msg is 0, that tail takes the else path. That path probably re-enables the button or proceeds with payment, which would undo the disable. Returning right after the disable stops that. I'll update the tail comment to say the empty-payload case has already returned with the button disabled.

For the logo, displayImage only targets ivProduct, so iv_product_v never gets the image. I'll load the same logo with the same createDisplayOptions(productType) into iv_product_v so the placeholder behaviour matches. I still need to check that iv_product_v is bound before this code runs.

Tests should cover four things: malformed pay-detail JSON produces the data_error toast; malformed product info shows the empty state with retry; an empty Alipay payload leaves the submit button disabled; and both image views get the logo.